The generated metamodel interfaces and their implementations use inconsistent parameter names for the same setter overloads. DateLiteral uses eElementOverride_ and eClassifierGenericType_, other classes use property or s. All overloads of _elementOverride and _classifierGenericType should use one uniform parameter name across the generated SQL, MongoDB and protocol classes. That makes the code easier to read, diff and regenerate consistently.

In the DateLiteral interface, the single-value and RichIterable overloads of _elementOverride and _classifierGenericType take parameters named eElementOverride_ and eClassifierGenericType_. Sibling classes use other names: the DecimalLiteral and BitwiseNotExpression code uses the same underscore style, the MongoDB LTEOperatorExpression interface uses property, and the protocol ModelStringInput interface uses s. Nothing behaves differently because of this, since Java parameter names are not part of the override signature. The cost is noise. Diffs between generated classes show spurious differences, and the trailing-underscore names are hard to read. I am choosing val as the common name because it is short and neutral for a setter argument. I am renaming the parameters rather than leaving interfaces loose and fixing only implementations, so the declared contract and the bodies match.

The change has to reach every matching interface and _Impl class, not just DateLiteral. That includes the DateLiteral_Impl bodies, which assign the parameter to the field or call getFirst on the iterable. There I rename only the variable and keep the logic and comments the same. This includes the existing comment noting that an empty iterable yields null from getFirst and so clears the value. Other generated files probably need the same treatment and still need a look. No behaviour changes, so a compile plus the existing tests for these setters should be enough. A useful check is that the iterable overload still sets the first element and clears the field when given an empty iterable.